The channel info screen's view model no longer fits the reworked screen base class. The base now takes only a state type and an action type, asks for the screen name through a method, and routes every action through a single handler. This view model still uses the old three-type form, an overridden name property and an intent handler, so it does not build. It also carries a name that does not match the screen it serves. It should work with the new base and be named after the channel info screen. Its behaviour must stay the same: a loading state, then success or failure, the optimistic favourite toggle, and an auth prompt when the token refresh fails.

Today the class extends BaseViewModel with three type parameters: state, effect and intent. It overrides a `_screenName` property and implements `handleIntent`. Inside the `LoadChannelInfo` branch it collects `fetchWithRetry` with `collectLatest`. It matches each emission against `LoadSuccess`, `LoadError` and `LoadErrorDebug`, and builds `SuccessChannel`, `FailureChannel` or `FailureDebugChannel` with the slug attached. The favourite branch first calls `refreshIfNeeded` on the injected `TokenRefresher`. If that fails it sends `RefreshEffect` and returns. Otherwise it pushes `SuccessChannel` optimistically and then calls `setChannelIsFavorite` with the pre-update info.

The base class is now `BaseViewModel<S, A>`. It declares `getScreenName()` as abstract, has an open `handleAction`, and exposes `sendEffect(Any?)` with no effect type parameter. None of the old overrides still match. So the class needs new supertype arguments, `getScreenName()` returning the same tag, and `handleAction` instead of `handleIntent`. I also rename it to ChannelInfoViewModel, which agrees with the existing "ChannelInfoUiComponent" tag better than the subscriptions name did. The state type argument is `ChannelsLoadedAction`. That name is unclear for a state, but it is the type the loading and success states share, so I use it as is. The token refresher is now injected as `TokenRefresher2`, the success state is `SuccessState`, the loading state is the shared `LoadingState.instance`, and the auth prompt effect is `ShowAuthDialog.instance`.

For the load itself I could keep the inline `when` over the three result kinds. But the favourites screen now hands its flow to a separate collector object (`LoadFavoritesCollector(this, intent, null)`) and runs `collectLatest` on it. I follow the same shape here with `ChannelLoadLambda(this, intent, null)`, which keeps the mapping out of the view model. The repository entry point I collect is `getPlaceholder(intent.channelSlug)`. Its static type does not line up with the collector, so both are cast: the flow to `Flow<*>`, and the collector to `suspend (Any?) -> Unit`, with the unchecked warning suppressed. I still need to check that the collector maps success, error and debug error to the same states and logs the same way the inline code did. The slug must still end up on every state.

Timing needs care. `createInitialState()` runs from the base's field initializer, before subclass fields are set, so it must stay a plain constant like `LoadingState.instance`. The base's `dispatchAction` launches each action in its own coroutine on `viewModelScope`. That means the long-lived `collectLatest` in a load does not block a later favourite action. Two load actions, though, would run side by side rather than replace each other. The early return after `ShowAuthDialog` must still skip both the optimistic update and the remote call. On a failed remote call only an effect goes out, and the state keeps the new value.

Other code has to move with this. The DI module and the screen need to refer to the renamed class. The screen collects effects from `actionFlow`/`effects` and has to match on `ShowAuthDialog` instead of `RefreshEffect`. Any code that still matches on `SuccessChannel` or the old failure states needs a look.

Tests should pin down the following. The initial state is loading. A `LoadChannelInfo` publishes loading first, then a success state carrying the requested slug, or the failure states for error emissions. When `refreshIfNeeded` returns false, exactly one `ShowAuthDialog` is emitted, the state is unchanged, and `setChannelIsFavorite` is never called. When the refresh succeeds, the optimistic `SuccessState` is published before the remote call, and the remote call receives the slug and id from the state as it was before the update.